Two comment tests in MainFeedJobsTest make the comment rows appear by hand. One is the reply test and the other is the author-deletes-their-comment test. Each forces the RecyclerView to measure at 320 by 400 and lay out at those bounds inside a settle loop. The reason is that the placeholder screen layout leaves the list with no height. This hard-codes sizes, duplicates the same workaround, and lays out the list apart from its window. The tests should get rows through a normal layout pass of the whole activity, so they exercise the screen as the user sees it.

Right now both tests grab the comments RecyclerView and, inside a settle loop, call measure with EXACTLY specs of 320 and 400. They then call layout(0, 0, 320, 400) and poll until a child row with R.id.comment exists. The deletion test carries a comment explaining the reason: the placeholder screen layout gives the list no height. This only works because the list is laid out in isolation. Its parents never take part, and the numbers are arbitrary. If the row layout or the list's container changes, the test could pass or fail for reasons that have nothing to do with the real screen.

I want to replace this with a layout pass over the activity's window. The project probably already has a layOut extension on the activity for this, and I still need to confirm its signature and that it measures the decor view with a usable height. With it, each settle iteration becomes a call to activity.layOut() followed by the row check. That keeps the polling behaviour the tests rely on, with 5000 as the deletion test's timeout and the default elsewhere, while dropping the hand-picked dimensions and the explanatory comment.

The blocker is that the deletion test has no activity reference. openComments(postId, mediaId) opens the post internally and returns only the ContentAudienceCommentsView. I could dig the activity back out of the view's context, but that means a cast and hides what the test depends on. It is cleaner to have openComments take the MainContentActivity, so callers open the post themselves with openPost(postId, mediaId, comments = true) and keep the activity. The posting test then passes openPost(...) inline, and the deletion test keeps the activity in a local so it can lay it out later. In the reply test, `activity` has to already be a variable in scope; I need to check that before relying on it.

The edge case I need to watch is whether laying out the whole window actually gives the list height. If the placeholder screen still collapses the list's parent to zero, the activity-level pass will leave childCount at zero and the settle loop will time out. I should check that the helper sizes the window to something concrete rather than leaning on wrap_content. I also want layOut to be cheap and repeatable, since settle calls it on every iteration.

Test intent stays the same. A row for the posted comment must become a laid-out child, and long-pressing it must open the dialog with R.id.reply or R.id.delete. For the deletion test, comments_count must be 1 before the deletion. The only change is how the rows come to exist.